The service factory has no way to build a CheckoutMapper, so any code that asks it for that type gets nothing usable. Checkout and rewards screens need it to turn API responses into UI models. The factory should supply a fully wired CheckoutMapper, like the other services it builds.

ServiceFactory picks a service by integer in a large when-style switch. Each branch builds one type from providers on appComponent or moduleComponent. Branch 27 returns a PaymentServiceClient, and there is no branch for CheckoutMapper. CheckoutMapper takes five collaborators: the API response, a RewardsMapper, an OrderDataMapper, a PromoDataMapper and a CartRepository. I'll add a branch, probably 29, that gets each of these from moduleComponent's providers, casts it, and passes them in constructor order. I also need to import CheckoutMapper from app.rewards.menu. Pulling from moduleComponent rather than appComponent follows where these providers probably live. That should be confirmed, and so should the ordering comment that covers branches 10, 43, 49 and 75. The CompletedChallengeUIModel argument renames in CheckoutMapper, such as id and isChallengeComplete, and its import aliases are changing alongside this and still need a look.

I must check that 29 isn't already taken by another branch and that callers ask for CheckoutMapper with that key. I also need to confirm that each provider exists on moduleComponent and that the argument order matches the constructor. The casts mean a wrong provider only fails at runtime. A test should ask the factory for key 29 and check that it gets back a CheckoutMapper with no cast failure.